If the order-summary screen is closed (for example with back) before its pay_show request returns, the late answer still gets handled. The subscriber can then show a toast or touch a screen that is already gone. Once the screen is destroyed, a late order-summary answer should be dropped without any visible effect.

Right now getData() in VerifyOrderActivity subscribes to pay_show on the io scheduler, observes on the main thread, and never keeps the Subscription it gets back. Nothing ever unsubscribes it. When the user leaves early, onNext or onError still runs later against the finished activity. The onError path shows a toast, so a closed screen can leave a message behind. The fix is to hold the subscription and cancel it when the activity is torn down. I'm using a CompositeSubscription field that getData() adds to, and I unsubscribe it in onDestroy before calling super. A composite also covers later calls to getData() without my having to track each one. Once a CompositeSubscription is unsubscribed, anything added to it afterwards is unsubscribed right away, so a late getData() call does no harm.

The test should replace the io scheduler with a TestScheduler through RxJavaHooks, so the request stays pending. It then builds the activity, taps back, and destroys it. After that it releases the queued work, idles the main looper, and asserts that no toast appeared. The test must reset the hooks afterwards.